Lambdas and coroutine blocks in the purchase and ads code return a project-local unit singleton, core.UnitValue, where callers expect the standard Kotlin unit value. These call sites should use kotlin.Unit instead, so their results stay consistent with the rest of the Kotlin-facing code.

RefreshCoroutine's invoke binds a fresh instance with create, feeds UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend calls ResultChecks.throwOnFailure, then repository.goBack, and then returns UnitValue.INSTANCE too. The same pattern appears in BitsLambda, StateSetter, LoadInterstitialCoroutine, PrivacyOptionsCombiner and others. Anything that compares a result against kotlin.Unit, or that checks its type, probably sees a foreign object here. I plan to swap the import and every use over to kotlin.Unit, and I will not try to keep UnitValue around as an alias. Keeping two unit singletons invites identity mismatches.

Nothing about control flow changes. The failure rethrow still happens before any navigation, and the local variable in invoke still passes the same instance to invokeSuspend that it returns. Every file that imports core.UnitValue has to move together, and I will grep for leftover references. A test should assert that invoke returns exactly Unit.INSTANCE and that goBack runs once.